The add/edit content screen still depends on the old package layout. It uses the helpers, models, addcontent and session packages and a lowercase screens package, and the rest of the app is moving off all of these. Editing outside a group re-reads the row from the contents database by a string CONTENT_ID, and editing inside a group expects a serialized group content. Callers such as the learning assistant now hand over the learning activity itself as the current_userLearningActivity extra. The screen should live with the other screens, accept that object for edits, and keep the same add, edit and back behaviour.

Today showFragment reads GROUP_ID and GROUP_CONTENT_IDS from the extras. For "addContentRequest" it opens PreAddContentFragment with those values. For "editContentRequest" it takes one of two routes. With a group in context, it builds a Bundle around a serialized GroupContent. Without one, it opens CONTENTS_DATABASE, parses CONTENT_ID with Integer.parseInt, queries LearningActivities by Id, maps only the first row through ContentRepository, and passes the mapped id to AddContentFragment. The parse throws if the extra is not numeric. Cursor and database are never closed. onBackPressed also calls SessionTracker.endSession on every exit.

The screen is still wired this way because its dependencies belong to the old structure. The learning assistant already builds a UserLearningActivity and passes it as current_userLearningActivity, so a second database read is no longer needed. I will move the class into the Screens.AddContentScreen package. Fragment swaps will go through ChangeActivityHelper.passToNewFragment and the nav bar setup through UIHelper.setNavBarColor. Both the add and edit paths will use AddContentFirstFragment: newInstance(0) to add, and newInstance(1, activity) to edit.

The code suggests another option: keep both edit branches and port each to the new fragment. I am not doing that. Once callers pass the object, the group/no-group split and the local query only duplicate what the caller already knows, so both branches collapse into one. SessionTracker goes because the session package is being retired. Whether a replacement session hook is wanted elsewhere still needs a look.

There are edge cases. groupId and groupContentIds are still read into fields, but the new add path no longer passes them on, so they are probably dead now. If getExtras() returns null, showFragment still throws exactly as before. If current_userLearningActivity is missing on an edit, the fragment receives null, and I need to check how AddContentFirstFragment handles that. onBackPressed now looks up the preview under the tag "AddPoem1Fragment", and that must match whatever tag the second fragment is actually added with. The add path still tags its fragment "PRE_ADD_CONTENT_FRAGMENT", but onBackPressed looks up "ADD_CONTENT_INITIAL_FRAGMENT". So back from a fresh add form would fall to the final branch and leave the activity unless the fragment re-tags itself. That needs checking. The showFragment call in onCreate stays guarded so recreation does not replace the restored fragment.

Other code has to follow. Every caller that starts this activity with "editContentRequest" must now put current_userLearningActivity and stop sending CONTENT_ID or GROUP_CONTENT. Imports across the app must point at the new package, as LearningAssistantActivity already does. AddContentFirstFragment needs both newInstance overloads. AddContentSecondFragment has to register under the tag used here. The manifest entry for the activity probably needs its package path updated too.

A test should pin down the following behaviour:
- An add request shows the first fragment in add mode.
- An edit request with a serialized UserLearningActivity shows the first fragment in edit mode with that same object.
- Back from the first form during an edit finishes the activity.
- Back during an add returns to a fresh first form.
- Back from the preview rebuilds the starting fragment through showFragment.
- Back from any other screen finishes the activity.
- Rotation after onCreate keeps the current fragment rather than replacing it.